Several groups of app tests (mutual-aid, shop, community, orders) each carry their own copies of the same screen helpers: waiting for the next activity and opening it, finding the visible view that shows a given text, checking whether a screen shows a text, and typing a pay password on the popup keyboard. The copies have drifted slightly: some fail when nothing matches and some return null, and the orders tests type the password in their own way. I want one shared set of these helpers for every test group, so a fix reaches all of them and new test groups don't need another copy.

In the mutual-aid base class, `next` calls `awaitStarted` and then `follow`. `find(Activity, String)` and `find(View, String)` both fail the test with "no view shows …" when nothing matches, and `shows` is built on a private recursive `search` that skips views that aren't visible. The shop base has the same `next`, but with the wait written inline. Its `find(View, String)` is static and returns null, and it adds `typePayPassword`, which clicks digit keys on the latest popup window. The community base has yet another static `find` that returns null, plus `next`. The orders base has `typePassword`, which looks inside `R.id.ll_keyboard` on its own popup using a separate `key` walker. All of them are doing one job in four places.

I'm lifting `next`, both `find` overloads, `shows` and `typePayPassword` into `AppTestCase`, next to `awaitStarted` and `follow`, which `next` already depends on. On the question of what happens when nothing matches, I'm going with the shop variant: the `Activity` overload asserts, and the static `View` overload returns null. `shows` needs a quiet lookup, and `typePayPassword` calls `performClick` on the result anyway, so a missing key still fails loudly. The cost falls on mutual-aid callers that pass a root view to `find`: they used to get an assertion message and will now get null. I need to check those callers, and either have them assert or rely on the next call failing. I'm not keeping the orders-specific `typePassword`. Those tests should call `typePayPassword` instead, so I need to confirm that the latest popup window really is the password popup when they type.

The mutual-aid base also has a `@Before` called `forgetLastTaps`, which zeroes `sLastId` in both `AntiShakeUtil` classes. Without it, a tap left over from the previous test could swallow the first tap of the next one. This matters for every test group, not just mutual-aid. So before I drop it from this class, I need to confirm the reset happens for all tests from the shared base. Otherwise the mutual-aid tests regain a flaky first click.

After the move, the subclasses lose their imports of `ViewGroup`, `TextView`, `Field`, `Before` and `Activity` where those were only needed by the helpers. `MaTestCase` still needs `Activity`, `RecyclerView` and `View` for its remaining helpers, and `tab` and the row lookup stay as they are. The existing suites are the test: mutual-aid, shop, community and orders should all still pass, including the orders payment flows now going through `typePayPassword`, and tests that tap the same button in consecutive tests should still register the tap.